Searching the cash register history cannot find a register by its reference, because the reference is not part of the searchable text. The register's username also appears in that text next to the resolved user name. Users need to be able to look up a register by its reference.

In CashHistoryState, each cash register gets one search string. It joins userName, cashRegister.userName, the formatted openedAt and closedAt, and a status word ("aperturada abierta" for open registers, "cerrada" for closed ones), all separated by spaces. The string is then lowercased and NFD-normalized so combining marks can be matched by the \p{M}+ pattern. cashRegister.reference is not in that join, so typing a reference never matches. cashRegister.userName most likely repeats the resolved userName, so it adds little as a search term.

I'll put cashRegister.reference at the front and drop cashRegister.userName, keeping the resolved userName, the dates and the status. The lowercasing and accent folding then apply to the reference too. closedAt can be null, and the reference might be too. The join helper probably handles null entries, but I should check what it does with them. A test should confirm that a query with a reference finds its register, ignoring case and accents, and that searches by user name, date and status still match.